The base activity refers to LiveEventBus through the unclear names `c` and `b` instead of the library's public observable type and its observer-removal call. It should use the library's published API and still detach every registered observer when the screen tears down, so observers don't leak or fire after the screen is gone.

Today `AvCommBaseActivity` keeps an `observers` map keyed by a LiveEventBus type named `c`, with `Observer` values. The cleanup block walks the entries and calls `b(value)` on each key, which presumably detaches the observer. It then removes the entry through the iterator, the only safe way to remove while iterating. It skips the work when the map is null or empty. The trouble is that `c` and `b` are unclear names rather than the library's documented API. I will type the map and its entries with `com.jeremyliao.liveeventbus.core.Observable` and call `removeObserver` on each key. I will keep the iterator-based removal and the null/size guard exactly as they are.

A plain `clear()` after the loop would also work. I prefer iterator removal because it matches the existing comment and leaves the map consistent if a removal throws partway. Every subclass or helper that puts into `observers` probably still passes `c` instances and needs checking and retyping. A test should register a few Observable/Observer pairs, run the teardown, and confirm `removeObserver` ran once per pair and the map ended empty. It should also confirm that a null or empty map is a no-op.